The touch drag controller decides whether a drag delta was accepted by checking the type of the value returned from the sink's `trySend`. That stops working now that send results report failure through an `isFailure` property. Failed sends must still leave `accepted` at 0, and any successful send must set it to 1.

Both places where `TouchDragController` sends a `DragDelta` compute `accepted` the same way. If the send fails and nothing was accepted before, it stays 0. Otherwise it becomes 1. Today the failure is detected with an `is SendFailure` type test. The sink's result is probably now a wrapper that exposes `isFailure` rather than being a failure subtype. A type test against it would then never match, or would no longer compile. In the first case every send would count as accepted and the second branch would never read 0. Asking the result directly through `isFailure` matches how the result now reports itself and avoids depending on its concrete class.

I keep the surrounding logic as it is. That covers the sign-bit flip of `point.delta`, the axis-value gating, and forcing a send when `dy.type == 12`. The rule that a later failure never resets `accepted` also stays. Other callers of `trySend` that test against `SendFailure` probably need the same update, and that still needs a look. Tests should pin down four cases. A lone failed send leaves 0. A success yields 1. A failure after a success stays 1. A type-12 event with a zero axis value is still sent.